Robolectric tests are flaky because leftovers from the previous test leak into the next one. Before an activity starts, the test helper waits for the main looper and the fake shop server to go quiet. It does not wait for the app's own HTTP calls or background tasks that are still running. Those finish late and disturb the new test. The helper should also wait until that work has died down.

Today `start` spins until both the main looper and `shop.answering()` have stayed quiet for 500 ms, with a 10-second cap overall. It then restores the session preferences to what this test set and builds the activity. The gap is work the app starts itself. An OkHttp call may still be in flight on its dispatcher thread, or an Anko `doAsync` block may still be running. Neither shows up as looper work or as the shop server answering until it posts back. So the loop can call things quiet, start the new activity, and then a late callback lands on it.

The app exposes no hook for its in-flight work, so I plan to probe the threads. I'll use `Thread.getAllStackTraces()` and check whether any frame belongs to `okhttp3.RealCall$AsyncCall` or `org.jetbrains.anko.AsyncKt`. Any match resets `quietSince`, the same way the shop check does. This is cheap enough inside a polling loop, and it is bounded by the existing 10-second end. If either library renames those classes, the check silently matches nothing, so it is worth a look when upgrading. A test should start an activity while a slow app call from a previous screen is pending, and confirm the new screen is not touched by it.